The coroutine continuation classes for the settings flows, starting with FirmwareVersionMapContinuation, refer to their annotation, base class and completion parameter through unclear short type names. They should use the standard Kotlin coroutine runtime types, so the code reads plainly and builds against the usual library.

FirmwareVersionMapContinuation is annotated with v1.v.q.a.e, which carries class, file, line and method fields (c, f, l, m). It extends v1.v.q.a.c and takes its completion as v1.v.g. The names are unclear, but their roles are plain: debug metadata for a suspend point, a continuation base class, and the parent continuation handed to super(completion). That matches kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation, so I will name those types directly. The label, result and parent fields, the constructor body and the metadata values stay as they are.

I will use fully qualified names instead of imports. Each small file stays self-contained, and the sibling continuations in app.settings.flow, such as ZoomModeEmitter and AirChannelEmitContinuation, get the same treatment so they stay consistent. The invokeSuspend body and every caller that builds these continuations still need a look, because they must now pass a real Continuation. The check is that the package compiles, that each class is a ContinuationImpl, and that the metadata values are unchanged.